The type that stands for the user's currently saved product is called ProductInfo2, which says nothing about what it holds and invites confusion with other product-info types. Give it a clear name that describes a saved product, and update every caller that uses it.

ServiceOptionsAdapter asks DeviceInfoProvider for the current product and gets back a ProductInfo2. It uses that object only to decide whether to list Videos, via a null check and isMotoBrand(). The same type is used by the forum view model and fragment, warranty check, home aggregation, content fragment and presenter, repair status input, the service fragment and ComplexConfig.contains. The "2" suffix hides what the type is: the product the user saved as current, which the provider and CurrentProductReader return. I am renaming it to SavedProduct rather than adding a wrapper or alias, because a pure rename keeps every field (ProductId, Serial) and method (isMotoBrand, getTopThreeLevelProductId) the same.

In this adapter only the import and the local variable's type change. The Videos logic stays as it is, including the path where the product is null. The other files need the same swap. That includes method signatures such as loadProductData and ComplexConfig.contains, because each declares the type as a parameter and its callers pass the product in. The project has to compile with no ProductInfo2 left. Any tests should still show that Videos appear when there is no product or the brand is not Moto.